AccountBaseInfoView's setWidth sizes its rounded frame through an import with an unclear name, `b.l`, so nobody can tell what unit conversion happens. Switch it to the screen-adaptation utility's named pt-to-px conversion. Make the same switch at every other call site that uses `b.l`.

Right now `setWidth(width: Float)` finds the `RoundFrameLayout` with id `rf_layout` and sets `layoutParams.width` to `b.l(width)`. The name doesn't say what the call does. From how it's used everywhere (margins, paddings, translationX, text sizes in px), it is probably a pt-to-px conversion. I'll confirm that before swapping. `AdaptScreenUtils.pt2Px` from blankj utilcode states that intent directly and returns an Int, which fits `layoutParams.width`. I'll use it instead of writing my own helper, because the project's unit system seems to be built on that adaptation already.

The swap has to cover every user of `b.l`, not only this view. That includes the adapters, view holders, popup decorations, the price view, and a comment that mentions `b.l(40f)`. Otherwise the old import lingers. The other `f.*` imports stay as they are. A test should check that `setWidth(w)` gives the frame a width equal to `AdaptScreenUtils.pt2Px(w)`.